Several UI tests (sport feed, TV browse, phone browse) each repeat the same steps to bring a list row into view, wait until it is laid out and take its view. The copies drift, so one uses selectedPosition and another scrollToPosition. I want one shared way to reach a row, so these tests stay short and consistent.

In TvSportTest the feed loop sets feed.selectedPosition to each row. It then waits with TestApi.awaitUntil until findViewHolderForAdapterPosition(row) is non-null and force-unwraps the holder to get its itemView. Only then does it collect the SportHomeImageCardView children. TvBrowseTest does the same on the home VerticalGridView. BrowseTest does it with scrollToPosition on a plain RecyclerView. I am moving this into one TestApi helper that takes any RecyclerView and a position, scrolls, waits for the holder and returns its itemView. Each test then asks for the row and filters its views.

The helper scrolls with scrollToPosition, because that works for every RecyclerView, and VerticalGridView is one. That means the sport and TV browse tests no longer set selection. The card filtering and performClick probably don't depend on which row is selected, but I should check that the live-match and vod cards still report the expected PLAYER_MODE_ARG. A row that never lays out should still fail in awaitUntil, as it does now. The tests keep checking the same things.